The `@api=1` description of a sqlmap item describes each parameter poorly when the parameter has no matching field in the sqlmap's table. A type written in the SQL, such as `#min|I#`, is dropped, so the parameter appears untyped. API consumers need each parameter described by its table field when one exists, and otherwise by the type declared in the SQL.

In QApi.initParams, each non-empty parameter name from item.getParamNames() is looked up in the sqlmap's QTable. If a field exists, the parameter is built from it. If not, it is built as new Param(name, null), which throws away any `name|type` annotation written in the SQL. The item probably keeps those raw annotated tokens in getVariables(). So I can build a map from the bare name (the text before `|`) to the full token. For an unmatched name I then pass the annotated form, falling back to the plain name, to the Param constructor that takes a single string. That constructor probably parses the type suffix itself, though I still need to confirm it does. Looking up by splitting on `|` is simpler than re-parsing the SQL.

A field from the table still takes precedence, so `name` should keep the title "Name" from t_demo. The test should register a PG sqlmap over t_demo with a `like %#name#%` clause and a `#min|I#` clause. It then reads the `params` of the `@api=1` response and asserts that `name` has title "Name" and `min` has type "integer". Names without an annotation behave as before.